The change-name screen's click handler uses a raw Function0 and returns an untyped Object, a sentinel read from an unclear class. Its callers get no Unit type. It should be a proper Function0 of Unit, so its type is clear and matches the other screen callbacks.

ChangeNameClickAction extends kotlin.jvm.internal.Lambda but implements the raw Function0. Its invoke() returns Object and seeds its result with u7.n_2.a, which is an unclear field standing in for Kotlin's Unit. The variant dispatch is already clear: 0 submits, 1 closes, 2 and 3 clear the group field, 4 and 5 clear the personal field, and anything else saves the personal name. Only the typing is loose. Callers from Kotlin or Java see an Object-returning function and have to cast or ignore the result.

I'll parameterise the interface as Function0<Unit>, narrow invoke() to return Unit (a legal covariant override), and use Unit.INSTANCE for the local. That means importing kotlin.Unit. I'm not wrapping or replacing the class, because the same treatment is going into the sibling callbacks (ReportAction, ChatAction, QRCodeClickAction and others), and staying consistent matters more. Every return path in the switch has to yield that local or another Unit value. I still need to look at each branch so none returns something else. A test should check that invoke() returns Unit.INSTANCE for each variant and that the behaviour per variant is unchanged.